The route detail screen's list observer does not build. It calls Observable methods that RxJava 1 does not have, binding views (`contentLayout`, `ivRefresh`) and list methods (`showLoading`, `showLoadError`) that the layout and list widget do not offer, and it uses a raw `List`. Sibling screens have already been moved to the real names. This observer should match them and keep its behaviour: a loading indicator, the one-off first-load steps with a 1-second delay, the list refresh, the error view, and stopping the refresh spin.

`RouteListObserver` shows a loading state on `onLoading`. On the first successful response, which it detects by `routeAdapter.mList` still being empty, it runs a preparation step. It then schedules a follow-up through `RefreshAction` after 1000 ms. After that it swaps in the list, notifies the adapter, and clears any animation on the refresh icon. `onError` reports the error, shows an error state and clears the animation too. The logic is fine, but the names are wrong. The Rx chain uses `ar`, `a`, `b`, `tb` and `rr`, whose meaning is unclear. Against the `rx.*` API the intended chain is `just(null)`, `delay(1000, MILLISECONDS)`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. `ScaleImageActivity` is being rewritten the same way, so I keep the two consistent.

The view calls follow the binding and list widget that the other screens now use: `rvMain` with `showProgress` and `showOffNetwork`, and `refreshIv` for the spinning icon. The first-load steps become calls to static helpers on `RouteDetailActivity`: `saveRouteHistory` here, and `loadAdvertisement` in `RefreshAction`. This matches how `EndNameObserver` now calls `showStartEndTitle`. Typing the observer as `ViewModelObserver<List<Object>>` lets it assign straight to `mList`. The other callbacks get by with a raw `(List)` cast. Whatever emits this observer's data probably needs a look so its type lines up.

Some edge cases stay as they are. The emptiness check runs before the assignment, so an empty first response means the first-load steps run again on the next response. The animation is cleared only when one is set. `just(null)` emits null, which `RefreshAction` ignores, and `EmptyAction` swallows errors. A test should pin down three things. The history save runs once, on the first load. The delayed action lands on the main thread after about a second. The error path shows the off-network view and stops the refresh animation.